In TheatersFragment, the dp-to-pixel helper is named as if it converts pixels to dips, and its parameter is called "pixels". It actually turns dp into pixels, so callers are misled. The name, the parameter, and the doc comment should describe the real direction of conversion and follow Java method naming style.

Right now GetDipsFromPixel takes a float named pixels, multiplies it by the display density, and adds 0.5f before truncating to int. That is a dp-to-pixel conversion that rounds to the nearest pixel. The doc comment even has to warn "despite the name", which tells me the name is the problem, not the math. I'll rename it to getPixelsFromDips, using lower camel case, and call the parameter dips. The comment can then just state what it does, keeping the worked example of 10 at density 2.0 giving 20. The arithmetic stays identical, so behavior doesn't change.

Because the method is public, every call site in this fragment has to switch to the new name, and I still need to check whether anything else calls it. A test, if one exists, only needs to confirm the rounding, for example that 10 at density 2.0 still gives 20.